API level checks and annotations in the app use bare numbers such as 9 and 23. A reader has to remember which Android release each number means, which is error-prone. The wanted outcome is checks that name the release, with behaviour unchanged.

Right now `isExternalStorageRemovable` in `SogouApplication` carries `@TargetApi(9)`, and the status bar code in `BaseActivity` compares `Build.VERSION.SDK_INT >= 23`. Both work, but the raw integers hide their meaning. Nine is Gingerbread and 23 is Marshmallow, and the method's own comment already speaks of Gingerbread. I'll switch to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the annotation and the comparison behave exactly as before. The only extra step is importing `android.os.Build` in `SogouApplication`, which doesn't import it yet.

I could instead route everything through helpers like `SystemInfo.hasGingerbread()`, which the method already calls. But that changes call shape, and it doesn't fit an annotation argument, which has to be a constant. Other numeric API literals elsewhere probably still need a look. No test is needed beyond confirming that the build compiles and lint raises no new NewApi warnings.